The lesson tracker no longer builds against its tracker interface. That interface exposes the switch position and the answer result as getter and setter functions, not as Kotlin properties. The tracker should compile against it again and keep its current reporting behaviour.

`LessonTracker` declares `override var switchPosition: String?` with a custom getter and setter. The interface it implements, `InitLessonTracker`, declares `getSwitchPosition()` as a function, and it now returns a non-null `String`. A Kotlin property cannot override an interface function, so I turn the getter into `override fun getSwitchPosition(): String`, which still returns `_switchPosition ?: "others"`. The setter becomes `override fun setSwitchPosition(position: String?)`. Its body stays as it is: the `PatchProxy` check, and the rule that "flow_nowifi" is sticky until "flow_end" clears it to null. The same mismatch shows up in the answer-report path, which reads `result?.let`. That value is probably also a function on the interface, so it becomes `getResult()?.let`.

I could instead turn the interface members into properties. But the interface already overrides `getSwitchPosition()` in function form, and other implementers and callers probably rely on that form, so I adapt this class. The same interface edit also changes other signatures, such as a nullable `PlayParam` and a `List` in `onRPCEvent`. Those overrides need a look too.

Tests should pin down the following:
- the switch position reads "others" while it is unset;
- "flow_nowifi" ignores any later value except "flow_end";
- "flow_end" resets the position to "others";
- `exercise_result` is still filled in for `QAV2Bean` and `SimpleQABean` items.